On the language picker, when an entry is deselected, its card is painted fully transparent instead of going back to the card's normal background. A deselected row should look exactly as it did before it was ever selected. The startup screen test should check this.

Right now, when an item is not the selected language, LanguageAdapter's bind sets the card background to Color.TRANSPARENT, along with zero elevation, radius and compat padding. So an item that was selected and then deselected ends up transparent, and so does a never-selected item once it is bound, since the unselected branch runs for every unselected row. The two states look the same, and neither keeps the background the CardView had when inflated. Instead of hardcoding another color, I'll have LanguageViewHolder capture cardView.cardBackgroundColor when it is created and restore that value in the unselected branch. That way the original default, whatever the theme gives, is reused. Holders are recycled, but the color is read at construction, before any bind could change it, so that is fine.

The test in StartupScreensTest currently asserts TRANSPARENT after picking 1 then 0. It should instead compare against a fresh CardView built on the same activity, so it pins down "default card color." I'm also nulling the list's itemAnimator so change animations don't hand back a stale or temporary view holder when it is looked up after the rebind.